ButtonInfo reads its parcelable out of a Bundle through a helper that is internal to the project, called BundleUtils (its package name is unclear). That ties this class to a project-specific utility. The read should go through the standard, version-aware AndroidX path instead, so the code relies on a maintained library. Null and error handling stay exactly as they are today.

Right now the read that returns a ButtonInfo from a Bundle calls BundleUtils.getParcelable with the bundle, KEY_ARGS_BUTTON_INFO and ButtonInfo.class. It returns null when the bundle is null, and it catches any Throwable and returns null then too, so callers only need a null check. The helper is project-local with an unclear package. AndroidX already offers BundleCompat.getParcelable with the same three-argument, class-typed signature, and that call deals with the API-level differences. So I swap the import and the call and keep the rest as it is. The null guard and the catch-all stay, and the cast stays too, even though it is probably redundant now.

Other files probably still import BundleUtils, and those need a look. The helper may be removable once nothing uses it. The module must also depend on a version of androidx.core that includes BundleCompat. A test should cover three cases: a ButtonInfo stored under the key round-trips, a null bundle gives null, and a missing key gives null.